On a live match page, the header's "Open bets" link opens the user's general open-bets list, which covers every open bet, not just the ones on that match. A user watching a live game wants to see and cash out only the bets on that game without scrolling past unrelated ones. The link should open an open-bets page that lists only the bets on the match being viewed.

Right now the header's open-bets click calls listener.onOpenBetsClick() with no arguments, so nothing about the current match reaches the page that opens. The view never keeps the event it is showing: refresh(Event, String) reads the event only to decide whether the stream switch is visible. There is already a live-specific route, onLiveOpenBetsClick, and LiveMivoRioActivity's documentation names EXTRA_LIVE_EVENT_ID and EXTRA_LIVE_MIVORIO_COUNT, though it reads only the count, so I plan to use that path rather than add a new one. I'll hold an eventId field, set it in refresh from event.eventId, clearing it to null when the event is null, and have the click pass eventId with a count of 0. The page loads the real count itself, and the header has no count to hand over anyway. A click before the first refresh passes a null id, which probably falls back to the unfiltered list.

On the receiving side, LiveMivoRioActivity currently calls fetchMivoRioCount(null). It needs to take the id from the intent, set it as the shared view model's selected id when it isn't null, and fetch the count for that id. CashOutFragment must then pass sharedViewModel.getSelectedId() to CashOutViewModel as the keyword so the list is narrowed. A test should place bets on two live matches, open one match from the home carousel, tap its header link, and check that LiveMivoRioActivity shows that match's bet and not the other's.